DispatchRunnable's latch-bound branch (case 2) reads IronSourceThreadManager.INSTANCE into a local that is never used. It also keeps an import that exists only for that read. The dead read adds noise and ties this class to an ad SDK it does not need, so both should go. Behaviour should stay exactly the same.

In case 2, DispatchRunnable casts first to a Runnable and second to a CountDownLatch. It null-checks both with Intrinsics.checkNotNull and then runs the latch-bound step. Before that, it stores IronSourceThreadManager.INSTANCE in a local named ref, and nothing reads it afterwards. That import is the only reference to the IronSource package in this file. Dropping the local and the import removes an unused static read and a needless dependency. The casts, the null checks and the existing comment about the task returning normally all stay as they are. One point to keep in mind: reading INSTANCE could trigger class initialisation of IronSourceThreadManager. That is probably harmless here, but it is the one behavioural difference, so I'll check it doesn't matter.

This is part of a wider sweep of similar dead static reads and unused imports in sibling classes, such as the cache fields in the ad runners and SyncDataService.running. For this file nothing else needs changing. A test should confirm that case 2 still runs the given Runnable and releases the latch only after it returns normally, and that the null checks still fire on missing arguments.